The helper classes behind the add-field popup in the new-contact screen have misleading names, such as copyText, refresh, CopyTextClickListener and AddContactFieldClickListener, and the ringtone request code is hard-coded as 999. Rename them to say what they do, and keep the request code defined in one place.

Today AddFieldClickListener wires notesField, faxField and groupsField to CopyText, CopyPrimaryNumber and CopySecondaryNumber listeners, none of which copy anything. Its copyText method actually dismisses the popup and adds a label and value row. refresh launches an ACTION_GET_CONTENT audio picker with a literal 999, and the javadoc says that number must match the activity's private requestRingtone. The group row uses AddContactFieldClickListener, which really opens the group picker. There is also an unused owner self-reference and a textButton field.

I'll rename copyText to addField, refresh to pickRingtone, and the group listener to PickGroupClickListener. I'll also drop the private modifier on requestRingtone so the listener can pass activity.requestRingtone and not a duplicated literal. In the activity, the javadoc on showGroupPickerFrom needs to name the new class. ActionClickListener calls pickRingtone now. The new per-field listener classes still need a check that their calls match the renamed methods. A test should confirm the ringtone result still arrives under the same request code that onActivityResult checks.